The presenter–view pairing type in the shared view utilities gets a new, shorter name, and every screen still refers to it by the old one. The sync settings screen's component and module should use the new name, so the project builds again and reads consistently with the other screens.

Right now the sync settings screen imports MvpBinding from com.fenrolor.cacao.util.view. Its component exposes mvp() returning MvpBinding<SyncSettingsPresenter, SyncSettingsView>, and SyncSettingsModule.createMvp builds the pairing with MvpBinding.create(presenter, view). The type is being renamed to Link, and the create factory keeps its name and signature. So this is a mechanical rename: swap the import, the return types, and the factory call. Behaviour stays the same. The module still wraps the injected presenter and view into one binding.

I'm not adding a deprecated alias for the old name. That would leave two names for one concept, and every call site moves together anyway. The generated-style SyncSettingsMvp_Factory has to agree on the Provider type, or it won't compile. The same goes for the other screens: Legal, Profile, SubscriptionInfo, TimeWeekDays and the goal screens. I should still grep for any leftover MvpBinding references. The check to pin down is a compile plus a test that mvp() returns a non-null Link holding the injected presenter and view.